Our tests show that when a daily reminder alarm fires, the user gets a notification that opens CenterActivity. Nothing checks what happens next. The fired alarm is consumed, so unless something re-arms it from the server, the next day's reminder never comes. The app starts RemindAlarmService at login and from the main screen to rebuild the alarms. We want a test that confirms this: after an alarm fires, starting that service schedules every saved reminder again, including one saved since the tab was opened. Without it, a broken re-arm would go unnoticed.

The current test, alarmPostsTheNotificationThatOpensCenterActivity, builds a reminder inline. It fetches the first medicine through MaleRemindService, builds a fully qualified Detail and saves a RemindItemRequest at "7:05". Then it opens the tab, asserts the alarm is armed at 7:05, fires it, and checks that the notification opens CenterActivity. It stops once CenterActivity is set up, so it never checks whether anything schedules the reminder again after firing.

To extend it I need to save a second reminder at a different time, and the inline save code would then be duplicated. I'll move it into a private saveReminder(time) helper that takes the time string, import Detail instead of using the qualified name, and have the existing test call saveReminder("7:05"). I'll rename the test to say it also covers the service re-arming.

After CenterActivity is built, I first assert that alarms.scheduledAlarms is empty. That proves the fired alarm really is gone, so anything present later was armed by the service and is not left over. Then I save a "6:00" reminder and drive RemindAlarmService directly with Robolectric.buildService(...).create().startCommand(0, 1). Going through login or the main screen would also work, but it would bring in unrelated UI. The test comment records that the app starts this service from those places. The service probably loads reminders from the server asynchronously, so I follow it with TestApp.idle(300), as the rest of the file does for network work.

For the check, I turn each scheduled alarm's triggerAtMs into a Calendar and compare only hour and minute. Whether each trigger lands today or tomorrow depends on the test clock, so including the date would make the test flaky. The order in which the service registers alarms isn't something I want to depend on, so I sort by hour before comparing against 6:00 and 7:05. This also pins the count at exactly two: the new reminder gets armed, the old one is re-armed, and there are no duplicates. No production code changes for this; the test only describes what the service should already do.